The mass boleto dispatch entity, GeracaoBoletoEnvioMassa, links its invoices, RPS documents and titles through a foreign key that sits on each child row. Because of this, a given NotaFiscalPropria, Rps or Titulo can belong to only one mass generation. Including it in a new batch silently takes it away from the previous one, and the child tables carry a column that has nothing to do with them. Each generation needs to keep its own independent record of which documents it covered, even when the same documents show up in several batches.

Right now listNotaPropria, listRps and listTitulo are each mapped with @OneToMany plus @JoinColumn(name = "ID_GERACAO_BOLETO_ENVIO_MASSA"). That puts the owning key on the NotaFiscalPropria, Rps and Titulo tables. A title that goes into a second mass generation has that single column overwritten, so the first generation's history is lost. It also ties those core document tables to this one feature.

Adding a mappedBy back-reference would not help, because the single foreign-key column is the problem itself. I map each list as @ManyToMany with its own @JoinTable instead. The names are GERACAO_BOLETO_ENV_MASSA_NOTA, GERACAO_BOLETO_ENV_MASSA_RPS and GERACAO_BOLETO_ENV_MASSA_TITULO. Each join table has ID_GERACAO_BOLETO_ENVIO_MASSA as the owner column and ID_NOTA_FISCAL_PROPRIA, ID_RPS or ID_TITULO as the inverse column. This is the pattern I'm applying across other entities with the same unidirectional @OneToMany/@JoinColumn shape, such as GNREUF, TabelaCalculoFrete and ArquivoNIS. The OneToMany import becomes unused here and goes, and JoinTable and ManyToMany come in.

The mapping change is the easy part. The schema needs migration scripts that create the three join tables and copy the existing ID_GERACAO_BOLETO_ENVIO_MASSA values into them, and probably drop the old columns afterwards. Queries or JPQL that read the old column directly still need a look. Semantics also shift: removing an item from a list now deletes a join row rather than nulling a foreign key.

A test should persist two generations that share the same Titulo and check that both keep it after reload. The same check is worth doing for notas and RPS.